The 2D affine transform class is called `Matrix3`, which wrongly suggests a general 3×3 matrix. It actually holds a six-value world transform (scale, shear, translate) loaded from metafile records. Rename it so its purpose is clear, and update every use so everything still compiles.

`Matrix3` stores scaleX, shearY, shearX, scaleY, translateX and translateY. It offers prepend and append through a private multiply. In `ShapeState` it backs the `lineStyle` field. That field is created in the constructor and copied field by field in the copy routine. `BlipImage` builds one from six floats in record case 36 and the case before it, and resets it to identity when modifyMode is 1. The name `Matrix3` hides that this is the world transform, so I'm renaming the class to `WorldTransform`. It's a pure rename. Fields, constructors and multiply order stay exactly as they are.

I'm only changing types, not field names. `lineStyle` is also misleading, but renaming it would spread further, so I'll leave it for now. The places to touch are the class file itself, the field, constructor and copy in `ShapeState`, and the constructions in `BlipImage`. Any other references to `Matrix3` in the project still need a search. No new behaviour needs testing. A build and the existing metafile rendering checks should confirm the transforms come out the same.